The timeout handling in NetworkView's apply code uses the unclear local names `ttask` and `tasktime`. They read like leftovers from task-related code and hide that the values are the timeout text and the parsed timeout. Rename them so the block says what it does, with no change in behaviour.

When `chkTimeout` is selected, the block trims the text of `tfTimeout` into `ttask`. If that text is empty it throws `ConfigurationViewException` with the MISSING_TIMEOUT message. Otherwise it parses the text into `tasktime` with `new Integer`. A NumberFormatException, including one from all-digit values above Integer.MAX_VALUE, becomes a NUMBER_FORMAT error with the entered text appended. The result goes to `model.setTimeout`. When the box is unchecked, the timeout is set to null. The names say nothing about timeouts, so I am renaming them to `timeoutText` and `timeout`.

This is a local rename only. Both variables are scoped inside this block, so nothing else in the file or elsewhere depends on them. I am keeping the parsing, the messages and the null path exactly as they are. Any test should confirm the behaviour is unchanged: empty text gives the missing-timeout error, out-of-range digits give the number-format error with the entered text, and a valid value reaches `setTimeout`.